When a brand taps subscribe on a package page and then leaves that screen before the server answers, the app can crash as the answer comes back. The subscription answer should still be taken and recorded even though the screen is gone. Leaving a screen in the middle of a request is normal and should never bring the app down.

The package screen, PackageBrandActivity, sends the subscribe request from the signup_brand_btn on a pager page. Its callback probably reaches back into the activity, for example to dismiss a dialog or start the next screen, without checking whether the activity still exists. When the activity has already been paused, stopped and destroyed, that touch probably crashes. The fix needs to live in the activity or in the page that handles the answer. The result should still be stored in preferences, because PreferencesUtils.getpackage is what later screens read. Only the UI work should be skipped once the activity is finishing or destroyed. I would rather guard the callback than cancel the request, because the subscription happens on the server either way and the app should remember it.

In SignupTest I will add a case to the existing package test. It builds the activity with an ActivityController and waits for the pager adapter. It measures and lays the pager out at 480 by 800 so that the pages exist and the button can be found. It then clicks subscribe and destroys the activity at once. Finally it waits until the stored package message starts with "Subscribed". That proves two things: the answer was recorded, and nothing threw.